The cherry-pick action's check for "a cherry-pick is already in progress" compares the repository state against the wrong enum and value, so that guard does not line up with the repository's actual state type. Users need the warning to appear reliably whenever a cherry-pick is underway. Separately, the action should keep hold of the window it was created for, so it can be used again after construction.

The in-progress guard in CherryPickAction rejects a null window. It then returns false whenever repository.getState() is not RepoStatus.CHERRY_PICK, and otherwise goes on to warn. getState() probably yields a RepoState, whose constant for this situation is CHERRY_PICKING. Comparing it with a RepoStatus constant is the wrong comparison, so the guard should test against RepoState.CHERRY_PICKING. I am not adding a mapping between the two enums, because the state object already has the right constant. A test should put a repository into the cherry-picking state and assert that the guard returns true after warning, and that it returns false in any other state.

The constructor already receives a window but does not store it. The guard takes the window as an argument, and helpers such as RepoGuards.blockIfBusy want an ActionContext as well. So I will keep the window in a package-private final ActionContext field, alongside context and dialogOwner, and assign it in the constructor before init() runs. That way init() and later callers can see the field. Other callers that use this field still need checking.